Several Robolectric tests, including the one in DrawTest about a shake before any list has loaded, each start their own local HTTP server just to return one canned reply. They also repoint ApiClient at it and stop it in a finally block. This is verbose and repetitive. It also depends on the JDK's internal HTTP server classes and on real sockets. The suite already has a helper for a fake backend. These tests should describe their canned replies just as briefly, through that helper.

Right now aShakeBeforeAnyListHasLoadedDrawsNothing builds an HttpServer on an ephemeral loopback port. It registers a context on /user/draw that writes an empty rsList JSON and flips the AtomicBoolean, then calls ApiClient.init with that port. It wraps the activity setup, the shake and the assertNull on the latest dialog in try/finally so the server is always stopped. DecideTest, SettingsTest, ProfileTest and PublishTest repeat the same setup with small changes: per-path replies, a 500 for unknown paths, or a body-dependent answer.

I mean to route all of these through Backend.fake, which takes a lambda from path and request body to a reply string. In the draw test the lambda sets answered and returns the same empty list, so Backend.waitFor(answered::get) now sequences the shake after the request arrives, not after the reply. I'm not keeping a per-test server with its own lifecycle. The tests already rely on Backend (waitFor, and stop in ProfileTest's tearDown), so its teardown can probably own cleanup, and the try/finally goes away. That still needs a check in DrawTest's own @After.

For the other tests to move over, Backend.fake has to do three things. It has to pass the request body, because DecideTest checks for "templateId":0. It has to treat a null reply as HTTP 500, because ProfileTest's replies map depends on that. It has to return any string verbatim, like SettingsTest's "busy". After the change each test should still assert exactly what it did before. In DrawTest that means no dialog after the shake. The imports for HttpServer, ApiClient and InetSocketAddress are then unused and can go.